When a user submits feedback in the feedback screen and the request fails, nothing happens on screen. The error is only printed to the console, so the user cannot tell that their feedback was lost. Also, every submit spins up a fresh network queue that is never shut down, which wastes resources. Failures should be visible to the user, and submits should not leak network resources.

Today `carryRequest` builds a `StringRequest` that posts the selection and comment as form fields. On success it shows a thank-you toast for any response body. In `onErrorResponse` it only does `System.out.println("Volley error"+error)`, so the user gets no signal that anything failed. At the end of the method it creates a local `RequestQueue` with `Volley.newRequestQueue(activity)` on every call. Each call starts a new set of dispatcher threads that nothing stops, so repeated submits pile up queues that outlive the fragment. I keep the print and add a long toast on `activity` asking the user to try again. This matches how the success path already reports back with a toast.

For the queue, I store it in a field and create it lazily on first submit. A lazy field avoids paying for threads if the user never submits. In `onDestroy` I stop the queue and null the field before calling `super.onDestroy()`. Stopping it there also means a callback will probably not fire after the fragment is gone. One edge case is a toast from a callback that arrives in the window between destroy and detach. `activity` is still referenced, which I should check. A test should pin down three things: an error response shows the failure toast, two submits reuse one queue, and destroying the fragment stops the queue.